When a teacher logs out from the Mine tab, the header correctly returns to "点击登录", but the Home tab keeps showing the teacher's home content. A guest should see the student home instead. The teacher view must not carry over after logout, because the app would otherwise present teacher content to someone who is no longer signed in. The existing logout test should cover this teacher path.

`showTab` only toggles the visibility of `fl_home` and `fl_mine` and recolours the tab labels. Whatever was built inside the home frame stays there, probably built by `showHome` when the activity starts. Logging out refreshes the header nick, but the teacher home built earlier survives when the user switches back to Home. Role changes made elsewhere have the same problem: registration and the role chooser now store `ROLE_KEY`, and the home frame would not reflect that either. I could rebuild the home view inside the logout handler, but that covers only one of the ways the role can change. Calling `showHome()` from `showTab` whenever the Home tab is selected makes the home content follow the current role every time it is shown. The cost is a small rebuild on each switch to Home.

The existing test logs in as a student and logs out through `login_out` in the header, so it never exercises a teacher home. I want it to log in with `ROLE_T` instead and log out through `t_login_out` on the Mine tab. It should then check the "退出成功" toast and the "点击登录" header. After that it should switch to `tab_home` and assert that `teacherHome(a)` is null and that `ll_student_home` is visible. Once that check replaces the old `assertNotNull` assertion, the `assertNotNull` import is no longer used and can go.